The Parcelable wrappers for the artist-detail models are hard to read: each string field is written through a throwaway local variable with a numbered name like string$$1. I want the write method simplified so reviewers can see the field order at a glance, with behaviour and wire format unchanged.

In EventsArrActionDirector$$Parcelable the write path first writes the identity from identitycollection.put. It then declares a local string, assigns it from a getter and passes it to parcel.writeString, four times over: getActionDirectorCode, getDatasource, getActionDirectorName and getIsProfileComplete. These temporaries serve no purpose. Each is used exactly once, right after it is assigned. Passing the getter result straight into parcel.writeString keeps the same calls in the same order and drops the noise. I keep the order exactly as it is, because the read side probably depends on it. I don't reorder fields or change the identity handling.

The same pattern appears in the sibling wrappers EventsArrArtDirector, EventsArrAssistantDirector and Children, so I apply the same inlining there to keep them consistent. Null getter values still go straight to writeString as before. A round-trip test per class should write a populated model and one with null fields, then read it back and check that every field matches.